The profile picture view doesn't fit the current photo classes. It still points at an old photo model package and builds its photo model through an unclear generic lazy factory. It calls a cryptic request-options method on the GIF path. When it looks up the display photo's maximum size, it casts the model's source to the wrong type. The view should build against the current photo model, crop GIF profile pictures to a circle, and read the maximum display dimension from the contacts provider without a bad cast. Profile pictures should then load and size correctly again.

Today the view imports PhotoDataSource and PhotoModel from a photomodel package. It fills photoModelHolder through DataUsageUtils.createLazy(DefaultsProvider(8)), and nothing there says what it produces. Later, when PhotoDataSource.cachedHeight is still -1, it casts photoModel.source to SyncSource to reach a contentResolver and query ContactsContract.DisplayPhoto.CONTENT_MAX_DIMENSIONS_URI. The PhotoModel in app.sync is declared as PhotoModel(val source: PhotoSource) : SyncSource, and there PhotoSource is an alias for photo.PhotoDataSource. So the model is the SyncSource and its source is not, and the cast probably fails the first time the dimension is read. The real owner of the resolver is photo.PhotoDataSource, so that is the type to cast to.

Since the model is just a PhotoModel wrapped around a photo.PhotoDataSource over a content resolver, I build it directly in a plain Kotlin lazy from context.contentResolver instead of going through the generic factory. The view's own context is available when the lazy runs on first use. I point the imports at app.sync.PhotoModel. I keep the PhotoDataSource name as an alias to it so the cachedHeight reads keep the same shape. The real source class is then named fully as photo.PhotoDataSource, so the two names don't clash.

On the GIF path, the options call becomes circleCrop(), which says what the unclear c() is supposed to do. The temp-file fallback stays as it is: if writing fails, tempGifUri stays null and the raw bytes are loaded. For the preset image, I switch the drawable-to-bitmap step to AppUtils.drawableToBitmapSafe. I still need to check that it returns a usable bitmap for every drawable type the preset can be, vector or not, before the bitmap is scaled to contact_detail_photo_min_height.

For the size lookup, the -1 sentinel still decides whether to query. A result of 0 is kept and falls back to 720, as the comment says. A test should pin down three things. First, photoModel.source is a photo.PhotoDataSource, and the max-dimensions query runs without a cast failure and fills cachedHeight once. Second, a GIF profile picture gets circle-cropped options. Third, the preset path still produces a square bitmap of the min-height size. Other users of ContactPhotoUtils are being renamed alongside this work, so those callers probably still need a look.